In the resize drag listener, the fields that record where the side handles start a drag are called "left" and "right". They actually hold the starting positions of the vertical and horizontal resize handles. The names suggest a left/right layout that the code does not have. That makes the anchor and rotate-handle placement hard to follow, and easy to get wrong when someone edits it. The field names should say which handle each value belongs to, so the drag math reads correctly. Resize behaviour must stay exactly the same.

When a drag starts and the owner is rotatable, the listener saves the X and Y of `owner.resizeVerticalHandle` into `leftStartX`/`leftStartY`. It saves those of `owner.resizeHorizontalHandle` into `rightStartX`/`rightStartY`, then hides both handles. While the drag moves, it places `verticalAnchor` at the left start plus half of diffX and all of diffY. It places `horizontalAnchor` at the right start plus all of diffX and half of diffY. The rotate handle's X is also based on `rightStartX`. Nothing in these fields is about left or right: each value is tied to a handle the owner names vertical or horizontal. There is even a comment explaining that `rightStartX` is really the horizontal handle's start value, which shows the name needs help to be understood.

I'll rename the fields to `verticalStartX`/`verticalStartY` and `horizontalStartX`/`horizontalStartY`, so they match the owner's handle and anchor names. I could instead rename the handles and anchors to left/right, but those are members of the owner and probably used elsewhere. These four fields are private to this listener, so renaming them keeps the change local and leaves the owner's API alone. I'll also update the rotate-handle comment so it names `horizontalStartX`. I'll leave the existing integer-division note alone, since the arithmetic doesn't change.

This is a pure rename, so the risk is a missed use or a swapped pair. Every read in the move logic has to point at the same handle it did before. The vertical values feed `verticalAnchor`, and the horizontal values feed both `horizontalAnchor` and the rotate handle's X. The `owner.rotatable` guard stays as it is. A test should pin the current behaviour after a drag: the vertical anchor lands at its start plus diffX/2 and diffY, and the horizontal anchor at its start plus diffX and diffY/2. The rotate handle's X should equal the horizontal handle's start plus diffX.